In the DnaparsGUI settings, the parsimony threshold field rejects fractional values such as 1.5 and keeps the old threshold. Also, a non-numeric random seed still goes on to use whatever seed was held before. Both fields should handle their input correctly.

The threshold document listener parses txtThreshold with Short.parseShort. Any decimal entry therefore throws NumberFormatException, which is only printed, and the old value stays in threshold. A parsimony threshold is naturally a real number, so the field has to accept fractional values. I'm switching to Double.parseDouble. That assumes threshold is declared as a double in Dnapars, which I still need to confirm; if it is a short, the assignment won't compile. Integer inputs keep parsing as before, and bad input still only prints.

In the random seed handler, a failed Short.parseShort on txtRandomSeed only prints the error, and the code then falls through to inseed0 = inseed with a stale seed. Returning right after printing stops that.

Tests should check three things: "1.5" sets threshold to 1.5, "abc" leaves it unchanged, and a non-numeric seed leaves inseed0 untouched.